Several workflow classes carry misspelled parameter names, such as wfProzessor in processToNextStep, stepBefor, workFlowId and targetComponente. They make the code harder to read and search, and they clash with the names used elsewhere. They should be spelled correctly, with no change in behaviour.

In WorkflowStepImpl, processToNextStep takes its processor as wfProzessor. The body uses that name twice: once to look up the notifications for the rule id, and once inside the loop that notifies each one. I rename the parameter to wfProcessor and update both uses. It is only a parameter name, so callers and the overridden IWorkflowStep signature are unaffected.

I am leaving WorkflowNotfication as it is. It is a type name, so renaming it would spread to other files, and it is not part of this cleanup. The same pass fixes stepBefor in OperationExecutionStepListener, workFlowId in the WFProceedExecutor constructor (which makes it match the workflowId field), and targetComponente in WorkflowBean's processMessagesAsError. Since behaviour is unchanged, no new test is needed. A compile plus the existing workflow step tests should confirm that nothing is missed, for example a use still spelled wfProzessor.